Several use cases import RxJava types under unclear aliases such as `b_2` for `Completable`, which makes signatures and comments hard to read. In this refresh-user-info use case and the others like it, the real type names should be used so the code reads plainly. Behaviour must not change.

SCRefreshUserInfoUseCase imports `io.reactivex.Completable` under the alias `b_2`. The return type of `buildUseCaseObservable`, the logged-out branch `b_2.complete()`, and even the comment explaining that branch all use that name. The alias makes nothing shorter and hides what the method returns. So I drop the alias and write `Completable` everywhere, including the comment. The logged-in path through `userDataSynchronisationProxy.getUserSettingsSingle()` and its error handling stay as they are.

The same aliasing appears in other use cases, such as the alert deletion, magic link, save offer and search params ones, and in the save offer one `CompletableSource` and `Single` are aliased as well. I clean them together so the codebase stays consistent. Before removing an alias I need to check that no file already imports something under the plain name, because a clash would break the build. This is purely a rename, so existing tests should pass unchanged. Still worth keeping a test that logged-out users get a completed Completable with no settings request made.